The PinFieldContent lambda in the kiosk UI refers to Compose runtime types by short, unqualified package paths: runtime.Composer and runtime.ComposerKt.updateChangedFlags. These do not match the real androidx Compose runtime API the rest of the module is moving to, so the class does not line up with its neighbours. It should use the real Compose runtime types and helpers, and keep its behaviour exactly as it is.

Today PinFieldContent's invoke casts its first argument to runtime.Composer and computes the changed flags with runtime.ComposerKt.updateChangedFlags(this.$$changed | 1). It then forwards value, masked, hint, enabled and onValueChange to KioskScreens.SwitchRow, followed by the composer, those flags and $$default unchanged. The sibling lambdas, such as ScreenContent, SectionBodyContent and ContactRowLambda, are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those are the Compose runtime's real names, so this file has to follow or it won't agree with them.

I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime and switch both the bridge method's cast and the typed invoke signature to Composer. I'll also call RecomposeScopeImplKt.updateChangedFlags instead of the ComposerKt variant. The call into SwitchRow, the argument order and the $$changed | 1 masking all stay the same. KioskScreens.SwitchRow's parameter type probably needs to be Composer as well, so I still need to check its signature. A test should confirm that invoking the Function2 bridge with a Composer and any int reaches SwitchRow with $$changed | 1 passed through updateChangedFlags, and with $$default untouched.